When a user leaves the bank-card update screen before the server answers, the late reply must be ignored quietly instead of touching the dead screen or crashing. The branch change should still be saved on the server. This case has no test, so it needs one.

The account tests drive a card update from start to finish. They log in, open BankCardManageActivity, tap the first card to reach UpdateBankActivity, type a branch, request an SMS code, read it from the fake server's smsCodes, and submit. None of them check what happens when the screen is gone before the answer comes back. The loans tests are getting matching cases for the claim screens, which use dataCallback, titleCallback, submitCallback and buyHandler, so this one is the card-update version.

The test runs the normal submit, then calls TestSupport.collect(u, "resultHandler") right after the click. That probably lets the screen's answer handler be released, the way a closed screen's would be. After TestSupport.waitForRequests, the test checks that bankCards record 5001 has subBranchName "深圳南山支行". This pins down two things. A dropped answer must not break anything on the way in, and it must not stop the request itself from reaching the server. I add it as a9, between the existing a-tests and a10MessagesPagedAndMarkedRead, and reuse the same helpers.